Preference writes and several view-model calls in the login and third-party bind flows go through numbered method names such as putString2, checkUserInfo3 and sendAuthCode2. The numbers say nothing about behaviour, so readers have to check each one. I want one plain name per operation, with behaviour unchanged, so the code reads clearly and callers cannot pick the wrong variant.

Right now this class saves "operatorId" and "defaultHeaderAction" through SpHelper.putString2. That method just does prefs.edit().putString(key, value).apply(). Nothing about it needs the suffix, and putBoolean2 is the same. I'm renaming both in SpHelper to putString and putBoolean with the same bodies, and updating the three calls here. Both branches of the main-tab saving still write "defaultHeaderAction": "HEADER" in the first and the response's action in the second. The Authentication handling and the call to loadTheme stay as they are.

The same cleanup reaches the login observers and activities. There, checkUserInfo2/3, sendAuthCode2/3 and checkAccount2 become checkUserInfo, sendAuthCode and checkAccount, and the Javadoc that names them changes too. I still need to look at the view models. If the numbered variants on a single class differ in behaviour, collapsing them into one name would change what runs. If two overloads end up with the same signature, they won't compile. So I'd rename instead of adding aliases, and the compiler will flag anything I miss. A test should check that saving main tabs writes the same preference values under the same keys as before.